The app update test builds its expected backup and state digests with a private SHA-256 helper of its own. That duplicates hashing the app code already provides. If the two ever differ, for example in hex formatting or text encoding, the test could pass while the app computes something else, or fail for no real reason. The test should derive its expected digests the same way the app does, so that it checks real behaviour.

Right now AppUpdateTest has a private static sha256(byte[]) that runs MessageDigest "SHA-256" and formats each byte with "%02x". The update test writes "{\"backup\":1}" as UTF-8 into app-update-snapshot.json under the files directory. It also puts "{\"serien\":[]}" into CapacitorStorage under trainingsschiessen-auswertung-v2. It then builds a JSON digests string with backupSha256 and stateSha256 from that local helper. The hashing is written twice, once here and once in production code. The test only agrees with the app by coincidence.

BangertLanClient in de.bangert.sharedlan already exposes a static sha256 that takes a String. I'll call it directly and delete the local helper and the MessageDigest import. Because it takes text, I'll keep the backup content in a backupText string. I still write its UTF-8 bytes to the snapshot file and hash the same text. I'm keeping a byte-based helper in the test out, because that would keep the duplication I want to get rid of. The stateSha256 input becomes the plain string "{\"serien\":[]}" with no explicit getBytes. This probably assumes BangertLanClient.sha256 encodes as UTF-8 and emits lowercase hex like the helper did. I should confirm that before relying on it.

The assertions stay the same: after serving version BuildConfig.VERSION_CODE + 1 and waiting in checkUntilDone(false), the digests must match the real snapshot and stored state. The test should still pin that down. Separately, AppStart's idle window now keys off whether an "events" system property is set rather than on received[0]. That is unrelated to this digest cleanup.